In the account record list, a type 1 (coupon deduction) row whose title is empty can still display a stale title from a previously bound record, because recycled rows carry over whatever title was last shown. An empty title should hide the title line, matching how other record types behave.

The adapter switches on item.getType(). For case 1 it sets sType to "商品优惠劵抵扣", and only touches sTitle when the title is non-empty, setting the text and making it VISIBLE. When the title is empty, neither the text nor the visibility of sTitle is touched. The existing comment says a row hidden earlier by case 2 or 3 stays hidden. The same path also means a recycled row that was last bound to a type 1 record with a title keeps that stale text visible. The cause is that this branch only half-binds the view, which is a classic list-recycling bug.

The fix that fits the code is an else branch that sets sTitle to GONE. The comment says cases 2 and 3 hide the title, so the behavior becomes consistent. I am not clearing the text, since hiding is enough. A test should bind a titled type 1 item, then an untitled type 1 item, to the same view and check that sTitle ends up GONE. Binding a titled item again should bring it back to VISIBLE.